On the test-drive recharge/order-pay screen, the order total is built by adding rent, deductible and timeout fees as doubles. This can show values like "12.299999999999999元" and can skew the comparison with the user's available balance. The total should display as a clean two-decimal amount.

In `orderPrice`, `amount` is the plain double sum of `getPayRent()`, `getPayDeductible()` and `getPayTimeou()`. Binary floating point cannot represent most decimal fractions exactly, so the sum often drifts, for example to 0.30000000000000004. The value then goes straight into `tvNeedRecharge` as `amount + "元"`, and it is also compared with `getCanUseMoney()` to decide whether `linearLeftMoneyPayOrder` is shown. A drifted total looks wrong to the user and can also flip that comparison when the balance and the total are nearly equal.

I'll sum with `BigDecimal.valueOf` on each part. That uses the double's shortest string form, so it avoids the noise of `new BigDecimal(double)`. Then I round to scale 2 with HALF_UP, the usual rule for currency, and convert back to double. `amount` stays a double, so the rest of the code doesn't change. A test should check that 0.1 + 0.2 + 0 gives 0.3, and that a total exactly equal to the balance still fails the strict `>` check.